When a device powers off and back on, it syncs again, and its line on the device list shows "正在同步 · N%" during the sync. That percentage should only ever rise across the sync's stages (information, content, verification) and finish by saying when the device synced. Progress timing also has to follow the app's main looper, so a test that advances the looper sees the bars move.

Today both progress helpers run on wall time. wi1 computes an upload's preparation seconds as Duration.between(startedAt, Instant.now()). vi1 eases the displayed value with System.nanoTime. Under the test host, time only moves when the main looper is advanced, so these values don't follow what a test drives. I'll move both to SystemClock.uptimeMillis. In wi1 I'll also count from the current elapsed value (since = now − elapsed) instead of from startedAt, so that after a pause the count continues from where it stopped. It should not jump by the time the screen was away. startedAt is still used as the guard.

The main test is the sync path in ProductDemoTest. It powers the first demo card off through the confirm dialog, powers it on, and samples the device line every 20 ms. It stops after at most 100 samples or when controller.getState().sync empties. I need to pin down that the sync did finish and that the samples never decrease. The first sample must be at most 20 and the last at least 80, which shows a real climb rather than a jump. Afterwards the line must match "已同步 · …hh:mm". The digits are parsed by stripping every non-digit, so the line must carry no other numbers. If no sample is caught, shares.get(0) fails, which is acceptable as a failure. The media page gets a matching check: with the radio holding the transfer, preparation rises between two looper-driven readings and stays below 30%.